The login-reply tests break once billing is registered alongside the managers. Billing also sends its own follow-up to the game after a reply, based on what changed in tasks and config. The tests expect the game to receive exactly the managers' values, so those extra entries make them fail even though the managers behave correctly.

The tests should still check what matters: the managers' values reach the game first and in the right order, including the "false" sent when remote config or attribution is switched off. They should not depend on whatever billing appends afterwards.

Today the test records every value the game receives in the `game` list and compares the whole list: `Arrays.asList("true", "https://store.test/")` for the remote-config reply, `Arrays.asList("true", "camp7")` for the attribution reply, and `Arrays.asList("false")` after disabling. Disabling takes two publishes with no clear in between. The first publish uses the named key and leaves the flag alone. The second uses the raw "" key and turns it off. The exact `["false"]` assertion only held because the first publish sent nothing to the game. Once billing is registered and follows each reply with its own notifications, both assumptions fail. The list gets longer than the manager values, and the no-op publish may add entries of its own.

What I want to pin down is the ordering contract: the managers reach the game first. So I compare `game.subList(0, 2)` against the two manager values. If fewer than two entries arrive, `subList` throws, and the test still fails the way it should. I clear `game` again just before the raw-key publish and check that `game.get(0)` is "false". That ties the "false" to the publish that actually disables, not to anything left over from the earlier one.

I considered two alternatives. One is asserting the full list including billing's entries. The other is keeping billing unregistered in this test. The first couples the test to whatever billing derives from tasks and config, which is not this handler's concern and would change whenever billing does. The second would hide whether the managers still come first when billing is present, and that ordering is exactly the point of the test. I also extend the header comment to say the game hears from the managers first and billing follows when registered. The manager-side assertions stay exactly as they are: the token, the enabled flags, the country, the store URL, the app name, the percent, and the product code.